The elevator's event output puts a blank line after every OPEN, CLOSE, ARRIVE, IN and OUT record. That breaks line-based parsing and checking, because every other line is empty instead of a timestamped record. Each event should produce exactly one line.

Both print overloads in Elevator build each record with String.format, and the format strings end in "\n". The result goes to TimableOutput.println, which probably already ends the line, since that is what println does. So every event is followed by an empty line. Anything that splits the output into lines and expects each one to be a timestamped record gets a stray blank entry after every real one. Checks such as looking for "]ARRIVE-0-" still pass on those empty lines, which hides the problem.

I'm removing the trailing "\n" from all five format strings: open, close, arrive, in and out. The fields and their order stay the same. I could instead strip blank lines wherever the output is read, but that would leave the output itself wrong for every consumer. Dropping the newline and letting println end the line is the honest fix. The test should assert that every output line starts with "[", meaning it carries a timestamp, so a blank or malformed line makes it fail.